Two comments on dialog button codes in the service module wrongly describe -2 as the "cancel" button, while the code treats it as the negative button ("do not show again"). Readers can mistake which button is meant, so the comments should name -2 correctly.

In the WebView news dialog, the code calls `_dialog._showcustom(_pwv, _pos, _neg, _can)` and then fetches `_getbutton(-1)` and `_getbutton(-2)` to position them. The comment above says -1 is the positive button and -2 is the cancel button. Later, the state machine checks `_resnews == -2` and moves to state 41, and that comment also calls -2 the cancel button, with "do not show again" beside it. Since `_neg` and `_can` are passed separately, -2 probably belongs to the negative button, and "do not show again" fits a negative choice, not a cancel.

The fix is only a wording change in both comments, swapping "cancel" for "negative". No logic changes, and button layout and state moves stay as they are. I could check how `_getbutton` maps -3, but nothing here needs it. No test can assert comment text. Existing helper tests are unaffected.